The POS service interface declares none of its operations, so a client holding a UnionPosService cannot call queryState, execute, start, getStatus, checkCard, setParam, cancel, setAmount, setMode, registerCallback or unregisterCallback. The client needs these calls to drive transactions and to register and unregister its callback when it binds and unbinds.

Right now UnionPosService only extends IInterface and holds the nested Stub class. It declares no abstract methods, so code that gets the service through the interface type can only call asBinder. The client's new unbind path calls service.unregisterCallback(serviceCallback) before unlinking the death recipient, and other business calls need the typed operations too. Casting to a concrete Stub or proxy class would tie callers to one side of the binder. Declaring the methods on the interface lets whatever asInterface returns, local or remote, be used the same way.

Every implementation now has to provide all eleven methods. I still need to check that the Stub's proxy implements each one with the same signature, and that each has its own transaction code that onTransact dispatches. As the header says, each call must use a synchronous transaction with flags 0 and read the exception status before any result. Any service-side Stub subclass also has to be completed. A test should pin down, for each method, the transaction code, the interface token, and the argument and reply order. It should also cover registering and unregistering the same ServiceCallback.